The scaling classes for the distribution plots have picked up a lot of clutter in how local variables are handled. Some are declared at the top of a method and only assigned a few lines later. Some get a throwaway initial value that is overwritten at once. Others, like copies of Max_Wert or getter calls whose result is ignored, are never used at all. This makes the scaling and pixel-conversion code harder to read than it needs to be and triggers compiler and IDE warnings. The goal is to tidy these spots across the scaling classes without changing any computed scale, offset or pixel value.

In SkalierungBin, several methods use a split pattern where a variable is declared first and assigned on a later line. The peak search in the scaling routine declares X and Y_Wert separately, then sets X to von and Y_Wert to ChiQuad_formel.ft(X). getIntegralWertY initializes h to 0 and overwrites it on the next line. getVonIntegral does the same with getVonIntegral_Unbeschnitten(). getRealXWert declares RealX before its comment and assigns it afterwards. The else branch of the factor lookup declares z_Wert and then reads parameterEingabe.getZ_Wert(). None of these split forms carries any meaning. The placeholder zeros are dead stores, and folding declaration and first assignment together makes each variable's origin obvious.

I could go further and restructure the code, for example by turning the cascade of z_Wert thresholds into a table. I'm deliberately not doing that. The cascade depends on each later, smaller threshold overriding the earlier one. Reordering it risks changing faktor. Keeping the edit to declaration placement means the arithmetic stays exactly the same. Each variable that is reassigned later (h, RealX, X, Y_Wert) still has to stay a mutable local, because it is clamped or stepped afterwards.

The same cleanup applies to the sibling classes. In CalcBinomial, the literal parameter variable can be passed straight to WerteSetzen, and the unused Test_Max_Wert copy can go. CalcPoisson has an unused max_wert1 and a bare parameterEingabeP.getdf_Wert() call whose result is discarded; SkalierungP has an unused hilf and the same bare parameterEingabeP.getdf_Wert() call. Removing those getter calls is only harmless if the getter has no side effects, and I still need to check that. The df_wert used afterwards is a field set earlier, not the return value of that call. In getBalkenWertYReal, x can be truncated to an int once and reused in both branches instead of going through d and dd. This behaves the same, since the old code cast to int in both places anyway.

There is no behaviour to add, so tests should pin down the current outputs. Given fixed parameters, the scaling factors, getIntegralWertY, getVonIntegral clamping to von, getRealXWert clamping negatives to 0, and getBalkenWertYReal on either side of 100 should all return the same values as before.